The TencentTcicSdk bridge types its result callbacks as the unclear `rc.k_2.d_2` interface rather than Flutter's public method-channel result type. This ties callers and tests to an opaque name. The initX5 and startClassActivity entry points should accept a standard Flutter method-channel result instead.

Right now `initX5` and `startClassActivity` take a `k_2.d_2` callback imported from `rc`. The name is unclear and says nothing about its contract, yet it is plainly used as a method-channel result. The test helper `ClassroomTestSupport.Result` implements the same interface to record calls. Every caller has to depend on `rc.k_2`, which is brittle and hard to read. Flutter already provides `io.flutter.plugin.common.MethodChannel.Result` for this purpose, so I retype both parameters to it and switch the import.

I keep the method bodies the same. The callbacks are probably invoked through success or error methods. Those need checking against `MethodChannel.Result`'s `success`, `error` and `notImplemented` signatures so that the calls inside the TBS callback still compile. I also need to update the test helper's `implements` clause and its overrides, plus any plugin code that passes results in.

A test should pin down that `initX5` and `startClassActivity` deliver their outcome to a plain `MethodChannel.Result` and that the recorded calls are as expected.